The overlay-transform code in the image editing screen is hard to read. In the touch handler, in ZoomCode and in ZoomEdit, locals named focusX and focusY hold the centre of the scaled overlay, while the fields mFocusX and mFocusY hold the point on screen where that centre should land. The two are easy to mix up. The click handlers use unclear lambda parameter names such as view1, view12 and view17. I want clearer names so the transform maths and the listeners can be understood and safely changed later, with behaviour kept exactly as it is.

In three places the code builds the overlay matrix: the touch handler, ZoomCode and ZoomEdit. Each computes half of mImageWidth times mScaleFactor and half of mImageHeight times mScaleFactor, which is the centre of the scaled overlay. It stores these in locals called focusX and focusY. It then rotates about that point, except in ZoomCode, and translates by mFocusX minus focusX and mFocusY minus focusY. The comment above the touch-handler version already calls this the centre: a 400 by 300 overlay at scale 0.5 has its centre at (100, 75), and shifting that onto a focus of (540, 960) gives (440, 885). So the local name says "focus" when the value is the centre, and it sits right next to a field that really is the focus. A reader sees "mFocusX - focusX" and has to stop and work out which focus is which.

The fix is to call these locals centreX and centreY in all three places, so that the translation reads as focus minus centre. I rename rather than inline the expression. In the touch handler and ZoomEdit each value is used twice, once as the rotation pivot and once in the translation, and a named intermediate keeps those two uses visibly the same value. I keep the British spelling because the comments already say "centre".

The click listeners use lambda parameters named view1, view12, view13, view16 and view17, which carry no meaning, and none of these lambdas reads its parameter. The usual Android convention is v, so every listener touched here gets v. In the touch handler, the cast of the incoming view to ImageView is also named view1, which suggests a relation to those lambda parameters that does not exist. I name it imageView instead. The fab_flip lambda also declares a local called imageView, but that is inside a separate lambda body, so the two never meet.

The main risk is with Java's scoping rules. A lambda parameter may not share a name with a local variable in the enclosing method, so I need to check that no local named v is in scope where each listener is registered. The compiler will report any such clash. Likewise, centreX, centreY and imageView must not collide with other locals in the methods where they are introduced. The fields and their types do not change. Every expression keeps the same operands in the same order, so the arithmetic, including the float division by 2f, is identical.

Nothing outside these methods refers to the renamed locals or lambda parameters, since they are method-scoped. No other file should need to change. ZoomCode still composes onto mMatrix without resetting it, and the comment there describes that. I am not changing any behaviour in this pass, so that stays as it is. Whether it is intended is worth looking at separately.

Since this is meant to change no behaviour, a test should pin the transform rather than the names. Take the case from the comment: image size 400 by 300, scale 0.5, focus (540, 960), no rotation. After ZoomEdit, the overlay's image matrix should scale by 0.5 and translate by (440, 885). A case with a non-zero rotation checks that the pivot is still the scaled centre. Beyond that, a successful build and the existing listener behaviour are the evidence that the renames are safe.